The request body converter declares a type parameter named String, which hides java.lang.String inside the class. That makes the code misleading and forces the TAG field to spell out java.lang.String. The converter should read as an ordinary generic class and behave exactly as it does now.

Right now JsonRequestBodyConverter declares a type parameter called String and implements Converter<String,String>. Inside the class, every bare String means that type variable, not java.lang.String. So the TAG field must be written as java.lang.String, convert takes and returns the type variable, and the unchecked cast of the RequestBody goes to the type variable too. A reader sees String and assumes text, which is wrong. Renaming the parameter to T fixes this without changing behaviour. The cast is still unchecked and the body still comes back as whatever T the caller asked for. I am not trying to fix the generic signature here, because that would change what callers see. The class Javadoc needs rewording so it no longer talks about hiding java.lang.String. Fittingly, SessionPresenter's TAG goes back to a plain String.

One thing I keep as it is: the media type string "application/otcet-stream" looks like a misspelling, but changing it would change what goes over the wire, so it stays. Logging with value.toString() is unchanged. Every call site that names this converter with explicit type arguments still needs a look. A test should check that convert returns a RequestBody built from value.toString() with the same media type as before, and that the class compiles with TAG declared as a plain String.